On the scan screen, a card can be scanned, viewed and shared, but it cannot be kept. There is also no way to open the saved-cards list from that screen. Users should be able to save the card on display and then open the list of saved cards, with the entry showing the same details they just scanned.

The interstitial pacing is also inconsistent. The scan and saved-cards screens keep a counter of their own, while the other screens share a different one. One app-wide counter and one set of ad unit IDs should decide when every screen shows an interstitial.

Right now `onCreate` builds the banner from `AdUnitIds.bannerAdUnitId` and attaches a `ScannerBannerAdListener`. It loads an interstitial, and shows the progress overlay, only when `AdUnitIds.launchCount` is strictly greater than `AdUnitIds.interstitialThreshold`. It then increments `launchCount` on every create, recreation included. That counter is shared only with the saved-cards screen. The Arthadaya screens count with `interstitialCounter` instead, so a user moving between the two parts of the app advances two separate tallies. The scanned fields (`uid`, `name`, `gender`, `yearOfBirth`, `city`, `postOffice`, `district`, `state`, `pinCode`) only live in the activity, and nothing persists them.

For the ads, I'm moving every screen onto one set of names in `AdUnitIds`. `fbBanner` and `fbFull` become the unit IDs, and `adsCount` checked against `adsCountShow` becomes the single counter. Every screen then feeds the same tally. The scan screen's listeners become `JosephBannerAdListener` and `JosephInterstitialListener` in `app.ads`, alongside the Lawrence ones the saved-cards screen switches to. The comparison stays strict and the increment still happens on every `onCreate`, so the timing per screen doesn't shift. Only the shared pool grows. I update the class comment and the inline comment so they describe the app-wide counter.

For saving, the saved-cards screen already reads a single string from `SavedCardStore` and feeds it to `CardListAdapter`. So the simplest thing that fits is to keep that format. I load the stored string and parse it as a `JSONArray`, or start a fresh array when it's empty. Then I append one `JSONObject` and write the whole array back. I could store each card under its own key or use a string set in preferences, but then the list screen's reader would need rewriting too. The keys have to match what `CardListAdapter` reads: `uid`, `name`, `gender`, `yob`, `vtc`, `po`, `dist`, `state`, `pc`. A second small handler just starts `Akroora_Lawrence_AA`. Both take a `View` so the layout buttons can call them by `onClick`, and the layout probably still needs those attributes wired up.

Edge cases. An empty store must not be parsed as JSON, which is why I check the length first. If the stored text is corrupt, the `JSONException` is caught and printed, and nothing is written, so existing data isn't overwritten. A field that was never scanned may be null, and `JSONObject.put` with a null value leaves that key out. Whether the adapter tolerates a missing key still needs a look. On the list side, an empty store currently does `throw null`. Once users can reach that screen before saving anything, that has to become a plain early return, or opening the list with no saved cards crashes.

Beyond this file, `AdUnitIds` needs the new field names. The `app.ads` listener classes need to exist. The Arthadaya screens and the saved-cards screen move to `adsCount`/`adsCountShow`, and any remaining references to the old names elsewhere probably need the same treatment.

A test should pin down that saving onto an empty store yields a one-element array carrying exactly those nine keys, and that a second save appends rather than replaces. Opening the saved-cards screen with an empty store should return without crashing. For the ads, `adsCount` should rise by one per create on any screen, and an interstitial should load only once the count is strictly above `adsCountShow`.